Every view model's event flows start from one shared, raw-typed empty event. Each flow is declared with a specific event type but is seeded by an unchecked conversion from that raw instance. Each flow should instead start from its own correctly typed empty event, and the shared constant should go away.

Today `Event.EMPTY` is a single static instance with the raw type, so it needs `@SuppressWarnings("rawtypes")`. It is handed to flows such as `_customerData`, `_error` and `_errorCustomerDataSend`, which are typed with different payloads, and this bypasses the generic check. Because `content` is not final, every flow in every view model probably starts from the same object that handling code may change. I could add a generic factory, but the constructor is already public and `Event(null)` infers the right type at each site. That gives each flow a fresh instance and lets me delete the constant. ReceiptViewModel's nullable flow takes the same value.

The other files that still reference `Event.EMPTY` need a look, especially any check by identity. Those checks should ask whether the event has content instead. A test should show that each initial value reports no content, and that two flows no longer share one instance.